In the custom-learning video lesson, the key word of the sentence being played never appears under the subtitle. Because of that, a learner cannot tap the word to open its capsule with the word's meaning, which is one of the main ways the lesson teaches vocabulary. When a sentence plays, its key word should show under it inside the visible window. Tapping the word should open the word capsule, which fetches the word's course data and shows the served meaning. The signed-in custom-learning journey test should cover this step so it cannot quietly break again.

VideoFragment listens for the player's text cues. For the first cue, it looks for the Srt in viewModel.getSrtList() whose text exactly equals the cue text, and the first match wins. On a match it sets srtIndex and the sentence and vocabulary values that drive the key word under the subtitle. With no match, it leaves them untouched. The symptom is that the key word never shows, so this comparison probably never succeeds: the cue's text is the whole subtitle body, while srt.text probably holds something narrower or formatted differently.

The subtitle parser keeps the sentence's whole body, its lines as read, in audioPath. I'll compare the cue text against audioPath instead of text. The field name is unclear for what it holds, but it is the value that corresponds to the cue. I'll also update the comment so the next reader knows why that field is used. Two other options come to mind: normalising both strings, or changing what the parser stores in text. Normalising guesses at what differs. Changing the parser could affect every other reader of text. Matching the field that already carries the full body is the narrowest fix. The first-match-wins rule and the leave-as-is behaviour on no match stay as they are. A sentence whose body matches nothing still shows nothing, and two identical sentences still resolve to the first.

The J11 test in CustomLearnHomeTest walks from the home page into the video lesson and then straight to practice, so nothing there checks the key word. I'll add a step between the lesson request and the practice step. The video sits in a pager that only moves to the video's page as frames are drawn, the way a device draws them. So the test idles the main looper in 100 ms steps and draws the host root into a bitmap-backed Canvas each time. It waits until a view showing "snow" exists and has a global visible rect. Checking only for existence could pass while the word sits off-screen on another page. The test then taps the word and waits for the latest dialog to be a WordCapsuleDialog. It asserts that the last /customLearning/mixtureCourse request carried mixture_id 5101 and that the dialog shows "n. 雪". The dialog must be dismissed afterwards so it does not cover the practice button.

Some things move in the test because of this. The host binding lookup has to happen before the new step, so it moves up from the practice section and is reused there. The test needs imports for Bitmap, Canvas, Rect and WordCapsuleDialog. The class comment describing J11 should mention that the key word of the played sentence opens its capsule.

The test should pin down four things. The key word appears inside the window as playback reaches the first sentence. Tapping it opens the capsule dialog rather than some other dialog. The capsule asks the server for the right mixture id. The served meaning is what the learner reads.